The pooled knife class is called ThrownKnife, but the name doesn't say how it differs from the stationary Knife in the level. We want it renamed so its pooled nature is clear. Hero's hit and block logic must keep recognising it exactly as before.

Hero.takeHit-style logic checks `attacker instanceof ThrownKnife` in two places. The first lumps the knife in with BoneProjectile and DropTrap, so knockback follows the projectile's own x velocity. The second, on a block, casts to ThrownKnife, calls arm(), clears ignoreCollision and sets it held so it spins back. The class itself is being renamed to PooledKnife, because it lives in BaseLevel's knifePool and goes back to the pool. That sets it apart from Knife, the map object that hurts on contact. With the class renamed, both Hero references have to follow or Hero won't compile.

This is purely a rename. The conditions and the calls on the knife stay exactly as they are, so behaviour shouldn't change. The other references move too: BaseLevel's pool newObject, its collision branch and spawnKnife. A grep for leftover ThrownKnife mentions, comments included, is still worth doing. A test should pin down that a blocked PooledKnife still gets armed and held, and that an unblocked hit still pushes the hero along the knife's direction of travel.